The home map tab misbehaves in four situations, and nothing tests them. A distance filter picked while the map is still reloading around a fresh location fix gets lost, or mixed with the stale load. A place picked from search does not reliably become the map centre, or the centre the list view opens with. A landmark type whose icon address returns something that is not an image can break drawing for every landmark. A home tab rebuilt without arguments shows an empty type list. Each of these should behave correctly and be covered by tests.

The fragment keeps a single `isLoading` flag and starts each load through `startLoadingData(latitude, longitude, type)`. In "all" mode one load waits on two answers, parking lots and landmarks. As far as I can tell, a request that arrives while `isLoading` is set is dropped instead of deferred. Pressing locate clears the markers and sends both requests. If the user picks 500 m before the answers come back, that choice probably never reaches the server, or the markers from the earlier radius stay on the map. The fix I have in mind counts the outstanding answers and keeps only the last request made during a load, then runs it once the load finishes. The test has to land exactly in that window. It steps the main looper one task at a time until the markers are cleared, clicks the 500 m row, and waits for `reloaded(5)`. It then checks that `tx_distance` reads "500m" and that every marker is within 500 of `FIX` by `DistanceUtil`.

The chosen place arrives through `onActivityResult` with request code 101 and "lat"/"lng" extras. I want the map status target to become that point, and I want the top list button to start its activity with the same coordinates. Otherwise the list would still be centred on the old fix. The test calls the handler on the fragment directly, through a small helper that finds the `HomeActivityFragment` among the support fragments. It waits for `reloaded(9)`, compares both target and intent extras to within 1e-9, and reads the intent with `getNextStartedActivity`.

For icons, `getImgFromUrl` only catches `IOException`. `BitmapFactory.decodeStream` returns null for data it cannot decode, so `img.getWidth()` then throws a null pointer on the download path, which the catch does not handle. It also never disconnects the connection. I will treat a null bitmap as a failed download and disconnect in a finally block. That failure then follows the existing path, where the result map comes back empty. The fragment also has to remember that some landmark was skipped because its type had no icon, so that only that type's landmarks stay off. I could instead guard at the drawing site, but failing in the download keeps one meaning for "no icon".

That test needs real decoding, so it runs under `@GraphicsMode(NATIVE)`. Otherwise the shadowed decoder might hand back a bitmap for an HTML page. It rewrites type "2"'s `imgUrl` in the stored "landMark" preferences to a page that is not an image. It builds a fresh `MainActivity` and waits until every other type has an icon. After locate, it expects 11 markers minus the unused type-2 landmarks within a kilometre of the fix. A helper counts those from the backend's landmark data. Every marker left must carry an icon.

The no-argument constructor leaves `sp` null, so `onActivityCreated` skips reading the types. The type popup adapter then gets null. That happens whenever the framework recreates the fragment. Reading the activity's "landMark" preferences when `sp` is null gives the same data the argument-taking path uses. I will also bring the constructor's comment and the one above `initpopWindowType` in line with that. The test replaces `R.id.content` with a bare `HomeActivityFragment`, opens the type popup, and checks that the first child of the view with id 1 shows type "1"'s name.

The edge cases I still need to pin down are these. A queued request must keep only the latest choice. A parking-only or landmark-only load waits on just one answer. The "other" activity in the icon test shares `AppContext`, so its type list has to be read from there after setup.